The app tests each keep their own copy of the "wait for a condition, and on timeout fail with a dump of the screen" logic, and the copies have drifted. Some dump only the main root, which leaves out open dialogs and menus. Some drive the main looper, some do not. Some give no screen at all. Failures should read the same everywhere, show every root on the screen, and wait the same way.

In BoardStockTest, waitFor calls rule.waitUntil with 20 seconds and runs rule.waitForIdle inside the loop. On timeout it throws an AssertionError carrying onRoot(useUnmergedTree = true).printToString. waitForGone builds the same dump by hand. RequestsTest's waitForStandIn gives no screen at all. AppTestSupport's awaitStartSync idles the Robolectric main looper itself, and awaitLists does the same with its own 60-second wait. onRoot only prints the main composition, so when a dialog or dropdown is open, the dump leaves out exactly the part that explains the failure.

I'm moving this into AppTestSupport. A screen() helper will print every node matching isRoot() through onAllNodes. A waitUntilTrue(what, timeoutMillis defaulting to 60 seconds, condition) helper will idle the main looper through shadowOf before each check, which is where the app's work resumes. BoardStockTest's waitFor then delegates to it and keeps its 20-second timeout. Idling the looper directly replaces rule.waitForIdle; it should still let the app's coroutines run, but the board checks need a look to confirm nothing depended on Compose idling specifically. waitForGone and the scroll-and-match waits in the other tests keep their own loops, since they watch the screen, but they switch to screen() for the message. appSingleton moves to the top level so it no longer sits on the class. The onRoot and printToString imports go. A deliberately failing wait with a dialog open should show the dialog's nodes in the message.